When a connection goes through a proxy tunnel, the socket this factory layers over the tunnel is returned without checking the server's certificate against the requested host name. Direct connections and the parent factory's own layered sockets do this check. Tunneled connections should be checked the same way, honouring whatever hostname verifier is configured.

Today `createSocket(Socket, String, int, boolean)` hands the call straight to `sslContext.getSocketFactory()` and returns the result unchanged. That skips the hostname verification the parent `SSLSocketFactory` applies to the layered sockets it builds itself. Tunnels through a proxy come in through this method, so they end up unchecked. I can't just delegate to `super.createSocket`, because the parent would use its own context instead of our `sslContext` and its custom trust managers. So I keep our context and only add the missing step. I cast the result to `SSLSocket` and call `getHostnameVerifier().verify(host, sslSocket)`, which makes the check use whichever verifier the parent is configured with.

The verify call starts the handshake if it hasn't run yet, and on a mismatch it throws an `IOException` that propagates to the caller. I still need to check whether the half-built socket should be closed on that path. A test should tunnel to a server whose certificate does not match the requested host and expect the exception. It should also confirm that a matching host connects, and that a permissive verifier set on the factory is honoured.